The card expiry watcher for the update-payment screen still refers to a `binding` property and a `cardExpiryInput` view on the fragment. Neither of these is what the fragment exposes. The expiry field has to keep validating and refreshing the submit button against the real view binding.

Right now `CardExpiryTextWatcher.afterTextChanged` reads `fragment.binding.cardExpiryInput`. It checks that the text length is 5 and that `expiryYear` and `expiryMonth` are both non-zero, and only then calls `fragment.isExpireDate` and stores the result in `expiryInvalid`. After that it always calls `refreshSubmitButton`. The fragment's binding is actually `mBinding`, built from `UpdatePaymentBinding`, and the expiry field in that layout is `expiryDateInput`. The fragment is now being made `internal` where helper classes touch it, so `mBinding` and `expiryInvalid` become reachable from here. I don't want to add a `binding` alias on the fragment. The sibling helpers (`LocalizedStringBinder`, `LocalizedPaymentStringBinder`, `PaymentMethodButtonUpdater`) are moving to `mBinding` and the layout's own view ids, and this watcher should follow the same pattern.

The logic itself stays exactly as it is. Only the binding reference and the view id change, so the guard and the unconditional refresh behave the same. I still need to check that `isExpireDate` and `refreshSubmitButton` are visible from this package. A test should show three things: a complete MM/YY value updates `expiryInvalid`, a partial value leaves it alone, and the submit button state refreshes on every edit either way.